The home quick-menu item model is still referred to by its old nested name, QuickItemModel, in the item_home_quick_menu binding. Elsewhere it is being renamed to HomeQuickItemModel. The binding must use the new name everywhere so the project compiles and the quick-menu list keeps binding and handling clicks across all home themes.

The abstract binding for item_home_quick_menu declares its bindable field mM, the abstract setM and getM, and the class comment with HomeQuickListModel.QuickItemModel. The nested model type is taking the name HomeQuickItemModel, so every reference here goes stale. That includes the Javadoc, which names the bindable type. The concrete implementation ItemGameBindingImpl2 casts in setVariable, overrides setM, and reads this.mM in its executeBindings, so it must move to the new name at the same time. Otherwise its override no longer matches the abstract signature. The theme fragments register the type with addType and call quickMenuOnClick, which also takes the model, so they follow too.

This is purely a type rename. Behavior stays the same: a null model is still allowed through setM, and the variable id used in setVariable is unchanged. A useful test is that binding a HomeQuickItemModel through setVariable with that id sets it and returns true, and that getM returns the same instance.